The gender, birthday and city pickers on the personal data screen are written against method and type names that the AndroidX AlertDialog and the qqtheme picker library do not publicly offer: single-letter calls like a, c, e, f and types like AlertDialog.a_2 and DatePicker.h_2. This keeps the screen from building cleanly and makes the dialog code hard to read or maintain. I want these dialogs and pickers to call the libraries' real public API, with the same titles, choices, ranges, defaults and callbacks as now. The same cleanup is underway in other screens.

Today the gender click handler builds its dialog from androidx.appcompat.app.AlertDialog.a_2, instantiated through an unclear path, androidx.appcompat.app.c_2.a_2. It then calls builder1.a with a title string, builder1.a again with the two-item list, the preselected index and a listener, and finally builder1.c(). The birthday handler makes a cn.qqtheme.framework.picker.DatePicker and calls a(true), c(true), a(int), c(2050, 1, 1), d(1900, 1, 1), e(y, m, d) in several places, b(false), and f(). Its listener is cast to DatePicker.h_2. The city handler calls b(false) and a(true) on a CityPicker. None of these names are what the libraries expose, so the code either fails to compile or cannot be understood by reading it.

The fix is to replace each call with the public method that matches its argument shape and purpose. For the dialog that is AlertDialog.Builder with setTitle, setSingleChoiceItems and show, the same pattern the other screens are moving to with setTitle, setPositiveButton, setNegativeButton and show. For the DatePicker I map the boolean a(true) to setCanceledOnTouchOutside and the boolean c(true) to setUseWeight. The int overload of a, which is fed ConvertUtils.toPx(..., 10.0F), becomes setTopPadding. The upper bound c(2050, 1, 1) becomes setRangeEnd and the lower bound d(1900, 1, 1) becomes setRangeStart. The repeated e calls become setSelectedItem, b(false) becomes setResetWhileWheel, and f becomes show. The listener cast becomes DatePicker.OnYearMonthDayPickListener. On CityPicker, b(false) and a(true) get the same two names as on DatePicker. I could wrap the libraries behind a small helper instead, but that adds a layer for no gain. Using the documented names directly keeps each handler readable and consistent with the sibling screens.

Behaviour has to stay the same. The gender dialog still preselects index 0 when getGender() is 1 and index 1 otherwise. The choice is still stored as which + 1 and the dialog is still dismissed in the listener. The date range stays 1900-1-1 to 2050-1-1. The date parsing is also unchanged: a string that splits on "-" into more than two parts is used as the selected date. Fewer parts, the else branch, or an exception all fall back to 1980-1-1, so every one of those paths must use the same renamed setter. The listener body, with its userInfo null check and showSaveButton call, stays as it is. One thing I leave alone is picker.a(new CityPickListener(...)) on CityPicker. Its public name still needs a look before I touch it, because I don't want to guess a listener setter.

Beyond this file, the same renaming is needed in AtUserSearchActivity, HomeActivity, PraiseListActivity, MyFansActivity and probably other screens. HomeActivity's fragment transaction also moves to show, hide and commit. Those are separate call sites with the same cause.

A test should check three things on a device or in Robolectric. First, tapping gender opens a dialog with the expected title and the right item checked for gender 1 and for gender 2, and picking an item stores 1 or 2. Second, tapping birthday opens a picker limited to 1900–2050 and defaulting to 1980-1-1 when the text is empty or malformed. Third, tapping city still opens the city picker and it closes when touched outside.